The banner request that loadRooms starts in LiveHomePresenter isn't cancelled when getInstance tears the presenter down. The other requests are. The banner request can still complete and call back after the screen is gone. It should be cancelled along with everything else.

Right now getInstance calls disposables.dispose(). That cancels every subscription that refresh, searchRoom and openMyRoom register. The observer for the banner request in loadRooms is different. Its onSubscribe only calls super.onSubscribe(disposable, false) and never registers the disposable, so the request outlives getInstance. The comments say this openly. A late response can then reach a view that has already been torn down. I'll keep the two-argument super call with false as it is, since I don't know exactly what that flag controls in the base observer. Right after it, I'll add disposables.addDisposable(disposable), the same way the other methods probably do.

Both comments need updating. The one on getInstance should now list loadRooms, and the one in onSubscribe should say the request is added and cancelled. A test should call loadRooms, then getInstance before the banner response arrives, and check that the subscription is disposed and no callback reaches the view.